In the horoscope test, tapping the "星座" label no longer opens the sign picker. The field is a separate, still-empty view placed beside its label, so a tap on the label does nothing. Tests need a reliable way to tap the empty value field that sits next to a given label, so the picker dialog opens.

Today the test helper tap(a, label) taps whatever view shows the label text. On this page the label and its value are sibling views in one row, and the value view is empty until a sign is chosen. So there is no text to search for on the field itself, and tapping the label does not open the picker. I'll find the label with Ui.find, take its parent as a ViewGroup, and click the child at the next index, then call Ui.settle. If the label is missing I throw an AssertionError that names it, which matches the style of a failed lookup.

This relies on the value sitting directly after the label in the same parent. If the layout nests them differently, the cast or the index may fail, or the click may land on the wrong view, which is acceptable for a test helper. After a sign is picked, the field shows the sign's name, so the second tap in that test can target that text directly. The test should check that the dialog opens and that the query then shows the expected results.